On the browse history screen, the scroll-to-top button and the extra list setup only appear when there are 4 or more items. That check runs once when the screen is created, so if the history loads or refills after that, a long list never gets the scroll-to-top button. Rebuilding the list also keeps stacking scroll listeners on the same RecyclerView, so scroll handling, such as the header alpha changes, fires more than once per scroll. I want the button to work whenever the list actually reaches 4 or more items, and exactly one scroll listener active at any time.

Right now onActivityCreated checks historyItems.size > 3 once and, if true, calls bindScrollToTop(layoutManager) and recyclerView?.setup(...) with getFab(). The refill path clears historyItems, adds each record's commodityJsonData and calls adapter?.setItems, but never checks the size again. If the data comes in after onActivityCreated, or grows from a short list to a long one, the FAB is never bound. Separately, the block that creates the adapter calls addOnScrollListener with a fresh anonymous listener every time it runs and never removes the old one, so the listeners pile up and each scroll event runs the header-alpha logic several times.

I'll move the threshold check into a small helper and call it from both onActivityCreated and the refill branch. Calling it repeatedly must not rebind every time, because recyclerView.setup and bindScrollToTop probably attach their own listeners or FAB handlers. I'll keep a reference to the layoutManager it last bound and skip the work when it's the same instance (identity, !==). If the layoutManager is replaced, the new one still gets bound. The comparison uses the > 3 threshold as before. The empty branch doesn't call the helper, so a list that drops to the placeholder keeps whatever binding it had. That matches the old behaviour, and I'm not trying to unbind here. For the scroll listener, I'll store it in a field, remove the previous one before building a new one, and add only the stored instance.

Tests should check that loading 4 or more items after the fragment is created binds the FAB exactly once, even across several refills with the same layoutManager. They should also check that 3 or fewer items never bind it, and that re-running the setup leaves exactly one scroll listener on the RecyclerView, so setHeaderAlpha runs once per scroll-state change.